When a client that does not hold the control token opens or builds a command box, the box applies its default values and pushes them to the server. This overwrites the expressions the controlling client set. Watching clients should leave the server's command box values alone and only the token holder should change them.

Right now `setServerValue` in `Property` handles a command box by calling `CommandZoneAccessor.getInstance(serverId).setPropertyExpression(...)` no matter who calls it. A command box gives itself its defaults while it is built, and that probably goes through this same method. So every client that merely watches sends those defaults to the server and clobbers the values the token owner chose. The fix is to check `TokenManager.getInstance().tokenIsOwnedByMe()` at the top of the command-box path. If this client does not own the token, it returns a `VALID_EXPRESSION` result without touching the server. Returning valid instead of invalid keeps the watching client's box from showing a false error. Non-command-box properties, such as the database path, keep their current path unchanged.

I am putting the guard here, in the one place that writes to the server, rather than in each construction site. That way no caller can get around it. I should check that the status bar message is skipped on the early return, and that the Javadoc now says watching clients send nothing. A test should show two things. First, with the token not owned, a command box's `setServerValue` returns `VALID_EXPRESSION` and calls no accessor. Second, with the token owned, behaviour is unchanged.